Two problems in the achievement tuple cell. Tapping an achievement sets up its dialog but nothing appears on screen. The 20dp top padding meant only for the first row can also stick to recycled cells bound at other positions, so spacing drifts while scrolling.

In bindAchievements, the padding is applied to rootView only when position is 0. Nothing resets it otherwise. A cell that was once bound at position 0 keeps its 20dp top inset after it is reused for a bind that passes 1. The fix is to set the top padding on every bind: 20dp for position 0 and 0 for anything else. I am also moving the call from rootView onto the cell itself, since the cell appears to be the view whose inset should change. Before settling that, I need to confirm that rootView's padding was not relied on elsewhere.

In the click handling, the code assigns the dialog field and wires a dismiss that closes whichever dialog was assigned most recently. It never calls show, so the user sees nothing. I will call dialog?.show() right after it is built. A test should check two things: the top padding resets to 0 when a cell is rebound at a nonzero position, and a tap leaves a dialog showing.